The driver-rating presenter uses parameter names that don't match what the request actually sends. It calls things receiver_name, receiver_id_number, page_num, page_size and s, but the call rates a driver for an order. Callers have to read a positional comment to know what to pass. The names and class doc should describe the real fields so rating calls are built correctly.

Today DricerPJPresenter.carstypeAsyncTask takes receiver_name, receiver_id_number, two ints page_num and page_size, and a string s. It forwards them by position to ApiClient.service.driverpj after uid and token. The class comment describes it as a lookup with paging. The in-method comment just lists positions. In practice this endpoint rates a driver on an order (Comment/order). So the slots are order_id, reviewer_id (the driver), comment_type, level and content. The misleading names are the whole problem: a caller reading the signature would pass the wrong values.

I'll rename the parameters and rewrite the Javadoc rather than add a mapping layer. The types and order stay the same, so the call shape is unchanged and callers still compile. I'm applying the same cleanup to the sibling presenters (complaint, surcharge list and agree, tip, unsatisfactory, coupon redeem) for consistency. The driverpj declaration in the API interface and the IDriverPJPresenter interface probably want matching names, which still needs a look. A test should confirm that the five values land in the request in this order.